The talent list screen misbehaves in several ways. If the first request fails, the member list never loads. Reloading the top categories piles up duplicate tabs. Pulling up for more results never moves past the current page. Switching a second-level channel can leave stale rows on screen and page from the wrong offset. The list should load reliably, show each category tab once, page forward, and reset cleanly on channel changes.

In TalentFragment the error callback of the first request is empty, so a failure leaves the screen blank. I'll call loadMemberList("") there so members still load without the category data. The block that builds topTabs adds a "示例号" entry and then appends one tab per item. It never clears existing tabs or listeners, so each reload duplicates tabs and stacks handlers. I'll call clearOnTabSelectedListeners and removeAllTabs before the loop. setChannels already calls removeAllTabs on secondTabs but keeps the old listeners, so I'll clear those as well.

For paging, onPullUpToRefresh calls loadMoreMembers(keyWord) without touching pageIndex. Unless loadMoreMembers increments it, which I still need to confirm, every pull-up fetches the same page, so I'll increment pageIndex first. If the request fails, that page might be skipped. In the second-tab selection handler I'll set pageIndex back to 1 and call resultAdapter.notifyDataSetChanged() after dataList.clear(), so the old rows disappear while showLoading runs. A test should check these things. A failed first request still produces a list. Repeated loads keep one tab per category. Pull-up requests the next page. A channel switch starts from page 1 with an empty list.